The download event dispatcher hands every event to a DownloadTask. The service that tracks downloads listens through TorrentEventListener and takes errors as DownloadError, so stream and HTTP events never reach it in the form it expects. The dispatcher also asks the task whether it is paused, which the listener cannot answer. I want the dispatcher to drive a TorrentEventListener directly, with errors handed over as DownloadError and pause state known to the dispatcher itself. Then non-torrent downloads report progress, connection, file and error events through the same channel as torrents.

Today DownloadEventDispatcher keeps a DownloadState holding the last event and forwards to a DownloadTask. Some callbacks call the task directly: progress, error, finish, file info, metadata, percent, blocks, speed limit and status flags. The rest go through dispatch(), which switches on the recorded event code. The task's methods don't line up with what the service listener offers. Errors go out as raw DownloadException. isPaused() defers to the task, and several stats accessors have unclear names that make the code hard to check.

So I retype the task field and the constructor to TorrentEventListener and route each callback to the listener method with the matching parameters:
- progress goes to onProgress, and the 105 case to onCompleted
- 106 goes to onDownloadPaused and 107 to onCanceled
- the file-info update goes to onFileInfoUpdated
- 143 goes to updateDownloadState
- the 144 to 153 family goes to the M3U8 merge-and-conversion start and progress methods

The listener's names don't all read like the events feeding them, for example onFinish landing on onM3u8ProcessingStarted. I should still confirm with the listener's consumers that each slot is the one they expect.

For errors I want a single conversion point instead of casts scattered through the dispatcher. DownloadState.toError returns null for null, passes a DownloadError through unchanged, and wraps anything else. I use it in onError, in the default branch of dispatch(), and in case 159. Case 159 now calls the single-argument onError, not a separate file-error method.

The argument order for case 103 changes. The listener's onConnected takes connections, then agent, then save path, then the stats record. The old call passed save path, connections and mode. Mode is no longer forwarded, save path takes its slot and agent sits between connections and save path, so I have to keep these positions exact. The stats record also supplies the audio URI in the second position, through getAudioUri. Elsewhere I switch to the record's named getters and setters: getDownloadedSegments, setActiveTime/getActiveTime, setEstimatedRemaining/getEstimatedRemaining, and the three setFfmpegConcatRequired setters chained in onStatusFlags. DownloadInfo's getTotalSegments and getDownloadedSegments replace the unclear calls in the stream-info handler.

isPaused() can no longer ask the task. I answer it from the state: paused means the last recorded event code is 106. This ties pause to the most recent event. Any later event that sets its own code clears it, such as progress setting 104 or onError setting its code, and I think that is the right reading. onDownloadFinished tolerates a null task. isPaused now reads only the state, so it no longer needs a task at all. The other callbacks still dereference the task.

A test should check several things:
- each event code in dispatch() reaches the intended listener method with the intended arguments, especially the 103 parameter positions
- the 144/149 split on negative speed holds
- codes outside the switch reach onError only when AppUtils.isErrorCode accepts them, with extra 0
- onError passes a DownloadError instance through as the same object and wraps a plain DownloadException
- isPaused is true right after 106 and false after a following event
- onDownloadFinished with a null task does nothing

Whatever builds the dispatcher now has to pass a TorrentEventListener, and I still need to check those construction sites.